Working out who is currently writing on a flow form should depend only on the form value and the flow configuration. Today it also takes the FormData object that is still being assembled. That makes the lookup awkward to reuse anywhere no FormData exists. The current-writer list in the returned form data should stay the same.

In toflowFormData, the lookup is workFlowManager.getCurrentFlowInfo. It gets the form value id, the id from formDesign.getCurrentFlowConfig(), and the half-built formData. The returned list of CurrentWriteInfo is then stored with setCurrentWriteInfo. Passing formData ties the lookup to this one assembly path. Other callers would have to build a FormData just to ask who the current writers are. I want the manager method to take only the two ids, and the caller to keep doing the assignment itself. The alternative is to keep the parameter and let callers pass null. That leaves the coupling and hides whether the manager reads or changes the object.

The manager's signature has to change in step, and every other caller needs updating. I still need to check whether the manager used formData for anything, such as setting fields or reading values. If it did, that work has to move here, or the result will silently change. The isDoneWorkItem branch, keyed on an empty wfleveid, is untouched. A test should confirm that currentWriteInfo is still filled the same way for both done and pending work items.